The connectivity helpers in the Networks class (isMobileConnected, isNetBlocked, isNetConnected, isWifiConnected) name their local variables with an "m" prefix, such as mConnectivityManager and mNetworkInfo. In this codebase that prefix marks member fields, so anyone reading these methods may think they touch shared instance state when they only use method locals. The locals should get plain names that match the usual convention, and every method must keep exactly the same behaviour: same return values, same null handling, and the same treatment of a missing active network.

In each of the four methods, the code gets a ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and checks it for null. It then asks for getActiveNetworkInfo() and checks that result. From there the methods differ. isMobileConnected returns whether getType() equals TYPE_MOBILE. isWifiConnected does the same against TYPE_WIFI. isNetBlocked compares getDetailedState() with DetailedState.BLOCKED. isNetConnected returns whether the info is non-null and isConnectedOrConnecting(). Every path that lacks a manager or an active network ends in false. The logic is fine. The problem is that the locals are named mConnectivityManager and mNetworkInfo, and that "m" prefix conventionally means a member field. A reader scanning the class could take these for instance state when they are plain locals.

The fix is a pure rename in each method: mConnectivityManager becomes connectivityManager and mNetworkInfo becomes networkInfo. One alternative the code invites is pulling the repeated lookup into a shared private helper that returns the active NetworkInfo. That would be a real improvement, but it changes the structure. It also mixes a behavioural refactor into what should be a naming cleanup, which makes review harder. Another option is caching the ConnectivityManager in a field, where the "m" prefix would then be correct. I don't want that either, because it adds state and lifecycle questions. So I'm only renaming, and I'm leaving the method bodies structurally as they are.

There are edge cases to watch, but only to make sure nothing moves. The null checks stay in the same places. The early return false for a missing manager stays, and so does the early return false for a missing active network. isNetConnected keeps its combined null-and-connected expression. The existing comments also stay, including the notes that a connecting network counts as connected and that no active network means false. Indentation is mixed across the file, with tabs in some methods and spaces in isNetBlocked. I'll keep each method's current style so the rename doesn't add whitespace churn.

Nothing else should need to change. These names are local to their methods, so no other file can refer to them. Any unchanged parts of the class that use similarly prefixed locals are probably worth a glance for consistency, but I won't widen the scope without checking them first. I'll make sure every occurrence inside each method is renamed so nothing dangles and the code still compiles.

For tests, behaviour is what needs pinning down. With a mocked Context and ConnectivityManager, the tests should cover four states. A null manager makes all four methods return false. A null active network also makes all four return false. A TYPE_MOBILE network makes only isMobileConnected true, and a TYPE_WIFI network makes only isWifiConnected true. A BLOCKED detailed state makes isNetBlocked true. isConnectedOrConnecting returning true makes isNetConnected true. Running these before and after the rename confirms it had no effect.